The grid layout manager overrides setSpanCount only to call the parent, and its comment claims the requested count "stays in spanCount". It doesn't store anything, which misleads readers. The code should say plainly where the requested count lives, without behaviour changing.

Today setSpanCount in ColumnGridLayoutManager only forwards to super.setSpanCount, so it adds nothing. Its comment reads as if calling it keeps the requested count in the field, but the override never touches this.spanCount. The field is set only in the constructor. A reader could easily conclude that external calls to setSpanCount update the base count that getAdjustedSpanCount starts from. Nothing in the override does that.

Making the override actually assign this.spanCount is tempting. But the adjusted count is probably applied through setSpanCount as well, and storing it would make each adjustment start from the last applied value, which is exactly what the comment warns against. So I'd rather drop the no-op override and move the explanation onto the constructor assignment, where the value is really stored. Behaviour should stay identical, because the parent method was already the one running. A test could check that repeated adjustments still derive from the constructor's count.